Deleting a shared content item is supposed to remove it from every local store, but the calls to the side cache, group store and interest store do not line up with the deletion methods those classes provide. The project should build and delete the item everywhere.

Inside the lock, the helper opens each store, deletes the content by id, and closes it. It calls deleteContent on FindContentCache, SideContentCache, GroupContentDao and MyInterestContentDao. The interest store's return value becomes result. Probably only FindContentCache really has deleteContent. The other three seem to expose removeById (SideContentCache) and deleteById (GroupContentDao, MyInterestContentDao), so these calls miss. The same kind of mismatch appears nearby, where flush becomes close and dbLock becomes settingsLock. That points to helpers written against names the stores do not use.

I will fix only the call sites and keep the stores as they are. I will not add deleteContent aliases to three classes. I still need to check that MyInterestContentDao.deleteById returns a type that fits result, and that it returns the same count meaning. The findCache call, the lock scope and the broadcast after the lock stay unchanged. A test should show the item is gone from all four stores, that result reflects the interest store, and that the broadcast is still sent when nothing was deleted.